The view-binding classes store their click-target views in fields with opaque numeric names such as view2131361798. Those names don't say which view a field holds, so the unbind code and the comments that refer to these fields are hard to follow. The fields should be named after the view they hold, and the behaviour should stay exactly the same.

In ActivityImageEditor_ViewBinding, the constructor looks up the back button (R.id.Imgback) with findRequiredView and stores it in view2131361798. It then attaches a DebouncingOnClickListener that calls callonback. unbind() later clears that listener so the view stops holding the activity, and nulls the field. The number in the field name tells a reader nothing, and the comment near the lookup even has to explain what the field is for. I'll rename it imgbackView in the declaration, the assignment, the comment and both unbind statements. It is a private field, so nothing outside the class can break.

The same numeric field for Imgback shows up in the sibling bindings. I'm renaming those to imgbackView as well, so the name is the same everywhere. Where another file has other bound views (imgDone, the share buttons), each gets a name taken from its id. A numeric field that never receives a value in the constructor is left alone, along with its null-guarded clear. A test only needs to confirm that the editor still binds, that a tap on the back button reaches callonback, and that after unbind() the back button has no listener.